When a parent makes their own talk emoticon, they pick a template, take the picture with the camera, and see it previewed. Pressing save on that preview only shows a loading dialog. Nothing is uploaded, the dialog never goes away, and the preview stays open, so the new emoticon never appears among the parent's own emoticons. Saving should upload the picture as an own emoticon of the template's type and of the specific template picked, then close the preview. If the upload fails, the loading dialog should go away so the parent can try again.

Right now the save branch of the preview's click listener in EmoticonPreviewActivity calls showLoadingDialog and does nothing more. There is no upload and no finish, and nothing ever dismisses the dialog. The preview does hold resultPath, the picture it shows, so the image is there to send. What it lacks is the template the picture was made from.

To save an own emoticon, the server needs the emoticon type and the template's idx as well as the image. EmoticonTemplateActivity tracks imageUrl and maskImageUrl for the default index 0 and keeps them in step in onItemClick, but it never records the template entry's mIdx. I will add a templateIdx field next to the two URLs, filled the same way in both places. Index 0 is the default choice, so it is valid before any cell is clicked, just like the URLs. I am keeping it in the template activity and not looking it up again later by URL, because that is where the selection is already kept consistent with the adapter's highlight.

On save, the preview builds a CustomEmoticonParams from the "type" and "templateIdx" intent extras and resultPath. It calls KidzApi.addCustomEmoticon. On a response it dismisses the loading dialog and finishes. On a Kidz error it only dismisses the dialog, so the parent stays on the preview and can press save again. I am putting this in the preview and not in the make screen because the preview is where save is pressed and where the path already lives. Doing it in the make screen would mean passing a save result back through another activity result.

Other parts still need to line up, and I still have to check them. The make screen probably has to start EmoticonCamera for a result. It has to read the camera's "fensaRenZoneCameraResultImagePath" extra when the result is RESULT_OK. Then it has to open the make preview with "resultPath" plus the "type" and "templateIdx" extras, or the params will carry nulls. The api side needs addCustomEmoticon, the CustomEmoticonParams and EmoticonDetail types, and whatever fake server the tests use, which has to accept the upload and record it under the parent's custom emoticons.

Edge cases: a cancelled camera should not open the preview. A failed upload must not leave the dialog spinning. Any code that shows the preview from another path has to pass the same extras.

The existing test, theTemplatesOfTheTypeAreShownAndNextOpensTheCamera, stops at the camera intent. I will extend and rename it to cover the whole flow. The camera should be started for a result. I write a small PNG to ImageFileCache.getEmoticonCameraPath, send it back as the camera result, and check that the started preview intent carries that path as resultPath. Then I build the preview, click make_preview_save_btn once it is visible, and wait for the preview to finish. Last, I check that the signed-in parent's state now holds a custom entry of type C001 with an image idx. Decoding the file under Robolectric needs an image decoder shadow, and FensaRenZoneParentsActivityTest.FileImageDecoder probably serves, applied through @Config.